Code reads MemoryManager's configuration in mixed ways: some call sites go through its instance, others touch a config property directly. MemoryManager should expose its configuration one consistent way as a singleton, and every reader should use it, without changing what any check decides.

In this bitmap checker, the size check and the threshold factor both reach the config through MemoryManager.instance.config. Elsewhere, FdAnalyst, FdMonitor and OOMHandler already use MemoryManager.config, and MemoryEvent is reached through its own instance too. Once MemoryManager becomes a plain singleton with one config accessor, the instance hop no longer fits. I'm routing every read through that accessor instead of leaving a mix of property and instance forms. That keeps one place to change later if the config gets guarded or loaded lazily.

Here the edit is only the lookup. The bitmap-area comparison against the factor stays as is, and so does the size comparison, which still uses `<=` against getExceedInvisibleBitmapSizeThreshold. The floor that returns 1.2F when the configured factor is below 1.2F also stays. The other checkers, analysts and monitors need the same swap. How the accessor behaves before the config is set still needs a look. A test should pin the 1.2F floor and the `<=` size boundary.